The expand screen cannot be inflated through data binding yet. When the activity asks for a binding of the activity_expand layout, the app module's binder mapper returns null, because it only knows the content dialog, loading dialog and loading status layouts. The screen therefore has no typed access to its back button, out-paint frame, failure notice and bottom panel. The mapper should recognise activity_expand, both by layout id and by its "layout/activity_expand_0" tag, and hand back a working binding, so the expand feature can be wired up like the dialogs.

Today DataBinderMapperImpl keeps a SparseIntArray sized 3 that maps three layout ids from app.core.LayoutIds to internal constants 1 to 3. getDataBinder switches on that constant, checks the root view's tag, builds the matching *BindingImpl and throws IllegalArgumentException on a wrong tag. For any layout it does not know it falls through and returns null. LayoutIdLookup does the reverse mapping from tag to layout id. activity_expand is in none of these tables, so binding it yields null.

I plan to add a fourth constant, LAYOUT_ACTIVITYEXPAND = 4, and grow both tables to 4. The layout id comes from the Kotlin object layouts.LayoutIds rather than app.core.LayoutIds. The two classes share a simple name, so the import can't be used; I'll qualify the Kotlin one by its full name and reach its property through INSTANCE.getActivityExpand(). Adding the id to app.core.LayoutIds is the other option the code suggests. I'd rather leave that class alone, since the expand screen keeps its own ids next to its own code. The new case follows the existing shape exactly. If the tag is "layout/activity_expand_0" it returns an ActivityExpandBinding, and otherwise it throws with the same kind of message. ActivityExpandBinding maps view ids itself and builds the nested LayoutBottom holder, so the mapper only constructs it.

The switch is keyed on a static int built at class load. Reading the Kotlin property in the static initializer is fine because R.layout values are constants by then. I should still check that layouts.LayoutIds.activityExpand doesn't clash with any of the three existing ids, since a clash would silently overwrite an entry. A test should inflate activity_expand and get a non-null ActivityExpandBinding whose fields are populated. It should also check that a wrong tag on that layout raises IllegalArgumentException, and that getLayoutId("layout/activity_expand_0") returns the expand layout's id.